The banner ad's helper classes have names like QuadBannerAd$2 and QuadBannerAd$9, which hide what each one does and look like nested classes while being top-level. Give them names that describe their role, and keep the banner download test working.

QuadBannerAd starts several helper objects: a thread that sends the show report, threads for click and deeplink reports, a WebViewClient, and a thread that requests download info and then hands the result to a main-looper Handler. All of them are top-level classes with dollar-sign names. Those names say nothing about their purpose and can be mistaken for compiler-generated inner classes. I'll rename each one by role: ShowReport, ClickReport and DeeplinkReport threads, a WebViewClient, a DownloadRequestThread, and a StartDownloadHandler. I'll also update the constructor calls in QuadBannerAd, plus the handler's host field and its constructor type.

The test in AdSdkTest waits until no live thread's class name ends with "QuadBannerAd$2" before it looks for the AlertDialog. Once the class is renamed, that check would match nothing and would pass right away, so the test would stop waiting for the download thread. Its suffix has to become QuadBannerAdDownloadRequestThread, and the test should still wait for that thread to finish before the dialog and the download URL are checked. Other string references to the old names probably need a look too.